In the news detail activities, the field that holds the link passed to the share dialog is named `shareTitle`, but it stores a URL, not a title. The title comes from the news model. Rename the field to match what it holds, so readers stop confusing the two.

In `PushNewsDetailFA`, the private field `shareTitle` is assigned only in `setShareUrl` from the `ShareUrlListener` callback. When sharing, it goes to `dialog.setTargetUrl`, while the dialog's title comes from `newsModel.getNews_title()`. So the name says "title" but the value is the target link, and the comment inside `shareNews` repeats the wrong name. This is a naming problem only: behaviour is already correct. The field stays null until the callback fires, and that stays the same.

I'm renaming the field to `shareUrl` so it matches the `setShareUrl` setter it backs. `NewsDetailViewA` and `NewsDetailViewFA` have the same misnamed field, so I rename it in all three activities for consistency. I also update the inline comment that names it. The field is private, so nothing outside each class refers to it. A test would only need to confirm that the URL given to `setShareUrl` still reaches `setTargetUrl` unchanged.